When an interstitial served through a mediator fails to show, the ad attached to the error event puts the mediator's name in the network-name slot. Failures are then attributed to the wrong network. The interstitial wrapper also needs to match the reworked wrapper contract, which now uses properties.

In the interstitial mediator wrapper, a failed `show` builds an ad from `CloudXAdFormat.INTERSTITIAL`, `cloudXAdUnitId` and `placement`, and passes `networkName = mediatorName`. Loaded ads are built differently: `toCloudXAd` takes `networkName` from the mediator's ad info and carries `mediatorName` in its own field. So the error ad is probably the only place where the two are mixed up. I'll pass the name as `mediatorName` and leave network name unset, since there is no ad info to take it from. The function that builds the error ad needs a look to confirm that it has a `mediatorName` parameter and that network name defaults to null.

The rewarded wrapper has already moved to properties: `currentAdSnapshot`, `isAdapterReady` and `isLatchedReady`, plus `mediator.listener`. So `getCurrentAdSnapshot()` here becomes a `currentAdSnapshot` getter. It still errors with "Mediator ad has not loaded" until `loadedAd` is set. I should check whether the interstitial's other overrides, its `runMediatorLoad` and `runMediatorShow` argument names, and its listener access need the same update. A test should check that the error event's ad has the mediator name in `mediatorName` and nothing in `networkName`, and that reading the snapshot before load throws.